After a user adds a club card through the "Add club card" flow, the registration screen shows its confirmation, sets a result and simply closes. The app keeps the user data it had before, so the signed-in session still looks like an account without a card. The club home does not come back showing the newly added card. What is wanted is that finishing this registration reads the user again, so the stored user includes the card, and then opens the club home fresh for that user. Without this, the user sees a stale home right after joining.

Right now showRegistrationResult marks the registration as handled, writes the need_refresh_quanomex_main_data flag to preferences, shows the "card added" toast, and then calls setResult(RESULT_OK) and finish(). Whatever screen is underneath has to notice the flag and reload. The stored user_data_consumer is never rewritten, so anything that decides from the stored user whether the account has a card still sees the old state. The end-to-end test makes this visible. It starts from CalvaFenActivity with an account that has no card and expects the landing to start again with the card once the user has typed the number and the details.

I want this path to end the way the join path does in RegisterObserver. The user is fetched again and CalvaFenActivity is started with NEW_TASK | CLEAR_TASK and the tag_is_from_auth extra. That way the whole task restarts from the home, rather than falling back to a screen that may be stale. I plan to reuse RefreshTokenStrategy with the stored pref_refresh_token_consumer and client_id, together with an AuthResultHandler. This avoids writing a second refresh routine. The IdentityUseCase is built from the IdentityService behind the activity's IdentityViewModel. I'm also changing RefreshTokenStrategy so that it saves the fetched user to user_data_consumer when getUser succeeds with data. Without that, the refresh would not actually update what the home reads. YourDetailsFragment's setTelmeNia callback changes in the same spirit and calls refreshToken() instead of setting clubState directly. The toast and the refresh flag stay as they are.

There are edge cases. The refresh token may be null, and I need to check how RefreshTokenStrategy and AuthResultHandler behave then and on an error result. Probably the new activity only starts on success, which would leave the user on this screen. The cast of identityUseCase.delegate to IdentityService assumes that particular implementation. A test should walk the flow from the landing and check that the server account gets the normalised card number. It should also check that the home is started again afterwards, with the stored user now carrying the card.